The wallpaper grid screen for Katie Angel names its backing list and its loader method after something that has nothing to do with this screen, and the intent of those names is unclear. Anyone reading or maintaining the class has to work out that these members simply hold and fill the Katie wallpapers shown in the grid. Both should have plain, descriptive names that say what they are. The screen must behave exactly as it does now: the same 22 cells in the same order, repeated images included, with the same ads.

Right now the activity keeps a public ArrayList of wallpapers entries in a property called wallpapersponny. In onCreate it sets up the ad banner, builds a wallpapersadapter around that list and attaches it to the gridwallpapers GridView. Only then does it call loadponny, which appends 22 drawable ids from katie1 through katie16, followed by a tail of repeats: katie12 twice, then katie9, katie11, katie15 and katie16. The doc comment on the loader says ids may repeat, with one cell per entry.

Nothing here is broken at runtime. The trouble is readability. Neither "ponny" name relates to this screen, so a reader has to trace the code to learn that the property is just the list of wallpapers the grid shows and the method just fills it. I plan to rename the property to wallpaperList and the method to loadWallpapers. These names describe what each member holds and does without tying them to a specific image set. The inline comment in onCreate mentions both old names, so I will update it in the same pass to keep it accurate.

The code does invite a bigger cleanup. The 22 near-identical add calls could become a list of drawable ids turned into wallpapers objects in one step, or the list could be built up front and handed to the adapter. I am holding back on both. The onCreate comment points out that the adapter keeps a reference to this same list object, and that the grid shows what the loader appends to it later. Rebuilding or reassigning the list would break that link unless the adapter were rewired as well. Restructuring also invites reordering the entries or dropping the repeats by accident, which would change what users see. A pure rename carries none of that risk.

Because the rename is mechanical, I need to cover every use. Both members are public by Kotlin's default, so other classes could reach them. The property is declared as var, so it could in principle be reassigned from outside. I should search the project for wallpapersponny and loadponny before assuming this class is the only user. It is likely that sibling list activities use the same pair of names in their own classes. Those are separate declarations, and this class's rename does not affect them, but it is worth a look for consistency. The class name list_katie_angel and the layout it inflates stay exactly as they are.

On edge cases: the order of statements in onCreate must stay the same, with the adapter attached first and the loader called after. The duplicate drawable ids must survive, because the doc comment promises 22 cells including repeats. The mInterstitialAd field and the ad setup are untouched.

A test should pin down that after the activity is created, the grid's adapter reports 22 items. The items should appear in the exact order listed, with katie12 at positions 11, 16 and 17 (zero-based) and the other repeats in their tail positions. It should also confirm that the adapter's items are the same entries held in the activity's list, so the shared-reference behaviour that the comment relies on stays covered after the rename.